Bottom sheets in the router navigation action are still built by filling in a separate argument object and handing it to a generic helper. The sheet fragment should be constructed directly, as elsewhere in the app, with the same four flag values kept. That keeps one consistent construction path.

Right now `RouterNavigationAction` builds a `BottomSheetArgs` with `sceneData` and four booleans: `acceptOnClick = true`, `dismissOnClick = false`, `callDropSceneOnDismiss = true`, `isPrescriptionIdInputValue = false`. It then passes that to `ComposeNodeHelper.createBottomSheet` to get a `BottomSheetFragment`. The same move away from the args-plus-helper pattern is happening in `ActionFunction`, `ErxCallbackAction` and `ProductRouter`. Leaving this one caller on the old path would keep the helper and the args type alive only for it. So I'll construct the sheet directly on `BottomSheetFragment`, with the flags `cancelable`, `keepExpanded`, `useTabletMargin` and `multiple`.

Elsewhere the positional values `(true, false, true, false)` carry over unchanged. I'll keep that order here so the presenter transition that follows still gets an equivalent fragment. The comment above it talks about accept closing the sheet and dismiss dropping the scene. It still needs a look against the new flag names. A test should pin down that navigating through this action still shows a cancelable, stacked bottom sheet for the given scene.